The promo and pricing listeners call their shared helpers through a class named `a`, with method names like `Y5`, `d6`, `j6`, `s7` and `d2`. Nobody can tell what a check tests or what a call sets without opening the helper, and one comment even refers to "the same a.g6 check". The pricing communicator's entry points are also named vaguely. I want every helper and communicator call to have a name that says what it does, so the pricing screens can be read and reviewed. What the screens show and which requests they send must not change.

When a pricing response arrives, this listener checks its status. On success with a non-null result, it runs a series of emptiness checks (`a.Y5`, `a.d6`, `a.j6`, `a.i6`, `a.f6`, `a.b6`, `a.a6`, `a.e6`, `a.Z5`, `a.h6`). For each field that is present, it sets the CGST and SGST values, the total area, the rate per unit, the total amount, the net amount, the discount line, the taxes, the discount applied and the amount payable. On the first load (`!applyPromo`) it also asks `PricingServiceCommunicator` for the promo code list. On an "error" status it sets seven fields to `value_float_zero` through `a.d2` and shows `serviceNotValidText`. The logic is fine. The trouble is that nearly every decision goes through a name that says nothing.

I can't say what the helper names stand for. I have to work it out from each call site: `a.g6(promoDetail, "0")` compares the discount applied with "0", `a.s7` sets the total amount text and returns the value, and `a.d2` sets a string resource on a TextView. That is why the comments had to explain the calls. I'll give the class and its methods descriptive names, such as `isDiscountAppliedEquals`, `appendCgstToBuilder`, `setTextAndGetTotalAmount` and `setDesignTwoDText`. I'll also rename the communicator's `getInstance`/`requestPromoCodes` to names that say they get or create the instance and fetch the promo codes.

I could inline the helper bodies into each listener. The code argues against that. The same helpers are called almost line for line from ExperiencePlanPromoListener, SummaryPlanPromoListener and PromocodeResponseListener, so inlining would copy the same null and emptiness logic into each one. A rename keeps one definition and every argument list as it is. Even the odd forms stay, such as the overloads that take a fresh `StringBuilder` and an empty suffix just to test emptiness. That keeps the change mechanical and easy to check.

Because it is a rename, everything that refers to these names has to move with it. That means the import in each listener that uses the class, every call site, and the comment that names `a.g6`, which should name the new method. The communicator's method declarations must change together with this caller and any others, probably in the pricing code that isn't part of this listener. A missed caller will fail to compile, so the build itself tells me whether I got them all. The package stays as it is, so imports only change the class name.

A few spots need care. The net amount check is used twice: once on its own and again inside the discount-line condition next to `getNetAmount() != null`. Both uses must map to the same new name. The discount-applied comparison with "0" is also used in two places, to hide `discountAppliedLayout` and to decide the promo label after applying a code, and both must stay one method. The zero spellings "0", "0.0" and "0.00" for `extraNote`, and the `applyPromo` guard on the promo code request, must stay exactly as they are.

A test should confirm that behaviour is the same before and after. With a null result, no price field changes but `serviceNotValidText` still goes to GONE. With an "error" status, all seven fields show `value_float_zero` and `serviceNotValidText` is VISIBLE. The promo code list is requested only when `applyPromo` is false and a total amount is present. A discount applied of "0" hides `discountAppliedLayout` and, after applying a code, sets `promocodeText` to `apply_promocode` when no code id is set. An amount payable of "0.00" shows the float-zero text.